The right-to-left view pager wraps whatever adapter it is given. It never stops listening to that adapter's change notifications. When an app replaces the adapter, or the pager leaves the window, the old wrapper stays subscribed to the user's adapter. That leaks the pager and causes redundant refreshes. Swapping adapters repeatedly stacks these listeners up.

Separately, in right-to-left mode, pages whose logical position is reported as unchanged are not refreshed when the data set changes size, so pages can end up at the wrong reversed position.

Wanted: listeners are released and restored with the pager's lifecycle, and RTL pages reposition correctly after data changes.

Today `ReversingAdapter` registers an anonymous `DataSetObserver` on the wrapped adapter in its constructor. Nothing ever unregisters it. When `setAdapter` is called again, a fresh wrapper is created and the old one is simply dropped from the pager. The user's adapter still holds the old observer, which holds the old wrapper and, through the inner class, the `RtlViewPager` itself. Detaching the view from the window also leaves the registration in place. An adapter that outlives the view, for example one kept in a retained fragment, then keeps the whole view tree alive.

I'll turn the observer into a field so it can be unregistered, and track a `registered` flag. I'll add an idempotent `attach` and `release` pair. `setAdapter` releases the previous wrapper, which I fetch via `super.getAdapter()`, since our own `getAdapter` returns the logical adapter. `onDetachedFromWindow` releases the current wrapper. `onAttachedToWindow` re-attaches it. Data may have changed while we weren't listening, so when `attach` actually re-registers I call `notifyDataSetChanged` on the wrapper to resync. The constructor still attaches immediately, because a pager can get an adapter before it is attached. `attach` returning false when already registered avoids a pointless refresh on the first attach.

The other bug is in `getItemPosition`. In RTL the physical position is `map(position)`, which depends on the count. When items are added or removed, a page whose logical index is unchanged still moves physically. Yet `POSITION_UNCHANGED` is passed through, and since it is negative it skips `map` and is returned as is. That is wrong either way. In RTL I'll return `POSITION_NONE` for unchanged items, forcing the pager to re-place them. That costs a re-instantiation, but the behaviour is correct. In LTR, unchanged still passes through as before. Translating it to an exact mapped index would require knowing the object's old logical position, which the wrapper doesn't track.

Tests should cover several cases. Replacing the adapter leaves the old adapter with no observers from us. Detach then reattach leaves exactly one registration. A change made while detached is reflected after reattaching. In RTL, appending an item keeps existing pages at their correct reversed positions.